HttpManager's request methods carry an unexplained "2" suffix (get2, post2), which makes the API confusing to read and call. Rename them to the plain get and post, so callers in the SDK, logging, game screens and tests use the clear names, with no change in behaviour.

HttpManager exposes get2 and post2. Both adjust the URL and attach the stored token before sending. The "2" suffix says nothing about what the methods do, and it is unclear why it is there. I want the plain names get and post. Before renaming, I need to check that HttpManager has no existing get or post with the same parameter types (String, HashMap, JsonCallback for get; String, String, JsonCallback for post). Otherwise the rename would clash or silently merge overloads.

This is a pure rename: the bodies stay as they are, and that includes the token handling and the documented caveats about params being mutated and url carrying no query. Every call site has to move with it. Those are AvgSdk login and create_order, PlayLogger's play and heartbeat reports, the version fetches in GameShowFragment and PlayGameActivity, and the not-json test in AvgSdkTest. A project-wide search for get2( and post2( should confirm nothing is left behind. The existing test for a non-JSON response still has to pass, which pins down that error reporting through the renamed get is unchanged.